Images in the dedicated consult list are decoded at full size with no scaling to the target view. That wastes memory per row and risks out-of-memory errors or janky scrolling. The list should load images sized to their views and keep memory use modest.

Right now the DisplayImageOptions built in DedicatedConsultAdapter uses ImageScaleType.NONE. That means Universal Image Loader decodes every bitmap at its original dimensions, whatever size the ImageView is. The options already cache in memory and on disc, use RGB_565, and reset the view before loading, so the memory cache fills with full-resolution bitmaps. In a scrolling list this is probably what drives memory pressure. Switching to ImageScaleType.EXACTLY makes the loader subsample and scale the decoded image to the target view size. I choose it over IN_SAMPLE_POWER_OF_2 because power-of-two sampling can leave bitmaps noticeably larger than the view. I choose it over EXACTLY_STRETCHED because that one would upscale small images, which costs memory for no gain.

Nothing else in the builder needs to change. One edge case is that scaling depends on the ImageView reporting a size. Views with wrap_content or zero size at bind time may fall back to the loader's default maximum, so the item layout still needs a look to confirm sensible dimensions. To test, I'd check that the decoded bitmap dimensions match the view and that images are never larger than it. I'd also scroll a long list and watch heap usage stay bounded.